In the user details screen, the private helpers that onCreate calls have names unrelated to what they do. createContentLayout fetches the user's info, isTranslucent builds the tab pages, clearFixedOrientation sets up the toolbar, and applyWindowFlags styles the tab indicator. Anyone reading or changing this screen is misled, especially because onCreate depends on the call order. The helpers should be renamed so each name states its job. Behaviour and call order must stay exactly the same. Several other activities share the same misleading names and get the same cleanup.

Right now onCreate reads the position extra and then calls createContentLayout, isTranslucent and clearFixedOrientation in that order. The comment above those calls says otherUserId has to be set before the request and the tab fragments are built, and the toolbar comes last. The names hide that order entirely. createContentLayout builds a request map with RequestKeys.USER_ID and fetches the user's details. isTranslucent makes one UserDetailsChildUif per tab title, calls applyWindowFlags, attaches the FragmentViewPagerAdapter and calls setUpViewPager. applyWindowFlags only sets the indicator's length type, colours and text size. clearFixedOrientation calls setSupportActionBar and the navigation listener. None of these touch window flags, translucency or orientation.

My plan is a plain rename: loadUserInfo, setUpTabPages, styleTabIndicator and setUpToolbar. I'm keeping the four methods separate and in the same order, not merging them into one big setup method. The existing comments about ordering depend on those boundaries, for example that the styling runs before the adapter is attached. Renaming is enough to make those comments readable again. All four are private, so the only callers are inside this class. I'll rename the definitions and their call sites together, and check that no leftover comment still uses an old name.

The same misleading names turn up in the release, library and story-details activities. I'll rename those in the same pass so no file keeps the confusing names. I don't expect any behaviour change. A check should confirm that the request still happens before the tabs are built, that the indicator styling still runs before the adapter is attached, and that the toolbar's navigation click still behaves as before.